The splash screen's onCreate is hard to follow because the image view is called `button` and the three animations are called `an`, `an1` and `an2`. The names say nothing about what each one is, so a reader has to match each back to its anim resource to see the antirotate, rotate, fade-out sequence. I'd like these locals renamed so the sequence reads clearly at a glance. The same kind of cleanup fits other places with vague names, such as the banner loader's parameter. Runtime behaviour should stay exactly as it is.

Today Splash.onCreate finds the ImageView with id imageView but stores it in a local named `button`, although it is not a button. It then loads three animations: `an` from R.anim.rotate, `an1` from R.anim.antirotate and `an2` from R.anim.abc_fade_out. It starts `an1` on the view. The listener on `an1` starts `an` when it ends, and the listener on `an` starts `an2` and then calls finish(). The comment above the chain already explains the order, but the numbered names work against it, since `an1` runs before `an`.

I'll rename the locals after what they hold: `imageView`, `rotate`, `antiRotate` and `fadeOut`. This is a pure rename. The same resources load, the listeners attach to the same objects, and finish() still runs straight after the fade-out starts. The existing comment about the fade-out possibly never being seen still applies, and I'm leaving that behaviour alone. Every name is a final local, and all but `antiRotate` are captured by the anonymous listeners, so the compiler catches any use I miss. Nothing outside the method can refer to these names.

The same pass renames loadBanner's parameter in MopubAds from `gridlayout1` to `container`. Callers pass the argument by position, so they need no change. No test should be affected. A manual check that the splash still runs antirotate, then rotate, then hands off to MainActivity is enough to confirm nothing moved.